Creating a policy response through POST /policyResponses, or a scale's response through POST /responses, fails with a 500 instead of 201. The cause is that the sequences that generate their keys do not exist in the database. Users with full permission should be able to create both objects and then delete them through the Location URL that comes back. The fix needs a regression test that creates and deletes each one as a real user session, so that a missing key sequence for these objects is caught early.

The existing tests in BusinessObjectWriteTest set up a user with rows in ORAUSER_L, ORM_POSITION_L and ROLE_GLOBAL_PERMISSION_ASGN_L. They open a persistence session for that user and drive the REST layer with send(). For policy responses and responses, the POST reaches persistence, asks for the next key, and finds no sequence behind it, so the servlet answers 500. The REST mapping and the entities look fine. The gap is in the database objects, so the fix probably belongs in the schema scripts that create the sequences for POLICY_RESPONSE and RESPONSE, not in Java code. I still need to check which sequence names the mappings expect.

I want the test to go through the full HTTP path and not call the persistence layer directly, because that is how the failure appears to users. I'll copy the setup the neighbouring tests use. RestServlet.serverServices() starts things up, an admin anonymous session is opened, the user, position and su permission are inserted under a fresh key (9502) so they don't collide with other tests, and the session is bound through ThreadLocalPersistenceSession. The user needs the su permission so that permissions can't be the reason for a failure.

The assertions check that each POST returns 201, and I'll pass the response body as the failure message so a 500 shows the stack text. Each DELETE on the returned Location header must then return 200. The delete covers the generated key from the other side and shows the created object can be addressed.

Cleanup goes in a finally block so a failed run doesn't leave rows behind. It unbinds the thread-local session, closes the user session, and then removes rows by business ID. POLICY_RESPONSE_L and POLICY_RESPONSE are matched on 'PR-9502', and RESPONSE_L and RESPONSE on 'RS-9502'. Matching on business ID is needed because the generated keys aren't known ahead of time. It also deletes the CHANGE_REASON rows written for user 9502, then the permission, position and user rows, and finally closes admin. The delete statements need to be ordered children before parents so that foreign keys don't block them.